Choosing "edit" on a gun profile should still open the edit-gun screen for that gun. The parent click listener's fields that hold the hosting screen are being reorganized, so this dialog action must follow that change, or the build breaks.

Right now the edit-gun click handler looks up the selected gun's id through `listener.profileDatabase` and `listener.profiles` at `position`. It then builds an Intent for `EditGunProfileActivity`, using `listener.activity` as the context, and starts it from that same field. In this reorganization the listener that owns this handler probably exposes its hosting activity as `ballistics`, not `activity`. The sibling listeners are being repointed the other way: the cartridge edit handler now goes through `gunItemClickListener.activity`, and the profile item listener through `activity.activity`. I am switching both the Intent context and the `startActivity` call to `listener.ballistics`. I prefer this to keeping an alias field or adding an accessor, because a direct rename adds nothing new.

I still need to check that the owning listener declares `ballistics` and that its type can serve as an Intent context and start activities. The id lookup and the "GunProfileID" extra stay as they are. That key must match what `EditGunProfileActivity` reads. A test should confirm that tapping edit launches `EditGunProfileActivity` and that its "GunProfileID" extra equals the id of the gun at the chosen position.